The checkout interactors (appointment, intro offer, gift card, class, contract, pass and others) no longer fit the shared checkout interactor contract. It now exposes view-event properties, checkout properties and checkout type as Kotlin properties with non-null map values. The UI state field for the liability waiver also has one common name across every flow. The interactors still override getter functions and use their own per-flow field names, so they need to be brought in line. AppointmentInteractor and IntroOfferInteractor also need to be reachable from outside their module like the other interactors, so the checkout module builds and wires up again.

Today AppointmentInteractor overrides getViewEventProperties() and getCheckoutProperties(), each returning Map<String, Any?>, along with getCheckoutType(). The base contract probably declares viewEventProperties and checkoutProperties as Map<String, Any> vals plus a checkoutType val, so these overrides no longer match anything. I'll turn each into an overriding val with a getter, keeping the bodies the same. The getter runs on every access, so it still reads the current param and data rather than a snapshot from construction. In handleLiabilityWaiverError, the state copy uses liabilityWaiverUiState, while the other flows used liabilityWaiver or liabilityWaiverPresentation. All of them move to liabilityWaiverUI, which the UI state classes probably now declare. I'm also dropping internal from the class so it matches the other interactors, which apart from IntroOfferInteractor are already public.

The tricky part is nullability. The appointment map includes entries such as originView?.viewName, which can be null, but the declared type is now Map<String, Any>. I need to check what prepareForCheckoutFlow returns and whether it drops nulls. Otherwise this won't compile, or it will hide a null. The same check applies to ClassInteractor, whose comment says null origin names are recorded. It also applies to PassInteractor, whose checkout "order" and "items" entries can be null. ClassInteractor's setSelectedFamilyMember also switches to nullable arguments, and ContractInteractor drops its stored uiHandler field. Tests should confirm that each interactor reports the expected checkoutType, that the property maps reflect the current order when read, and that the liability waiver error sets only liabilityWaiverUI.